The Robolectric test helper that drives the app like a user can launch screens, type, click and follow started activities, but that is all it does. New journey tests need to check more than that: stored preferences, today's date in the app's dd-MM-yyyy format, text in list rows and fields, and answers to confirmation dialogs. Writing that by hand in each test is repetitive and easy to get wrong. The helper should cover these steps too.

Today the helper's click performs the view's click and then calls idle() to drain the main looper. The helper offers nothing for reading shared preferences, formatting today's date, reading rows out of a ListView, or pressing a button on an AlertDialog. The new profile, log and category tests need all of these. Without shared helpers, each test class would repeat the same SharedPreferences, SimpleDateFormat and ShadowAlertDialog boilerplate.

I am adding small static helpers next to click and keeping the same style: each action ends in idle(). prefs(name) opens the application's SharedPreferences in mode 0. today() formats new Date() as "dd-MM-yyyy" with Locale.US, so the test's date string matches how the app stores entries. row asks the list's own adapter for getView(position, null, list). I use the adapter rather than a child view because in Robolectric the list may not be laid out, so child views can be missing. text reads a TextView by id and returns it as a string, and it works on a whole window's decor view as well as on a single row. answer clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and then idles, so any activity the dialog starts can be followed. The tests should pin down the values behind these: stored preference values, row text, and the displayed date.